Several data-binding classes for our dialogs, including the member directory filter dialog, route their theme colour calls through a helper class from the image-loading library's decoding package. That class has nothing to do with theming, and it probably does not provide these helpers at all. So the theming of these dialogs breaks the build or depends on code we do not own. The dialogs should get their background, tint, text and card colours from the app's own theming helpers instead. What the dialogs look like, and when their colours are applied, should stay exactly the same.

In the member directory filter binding, `executeBindings` reads `ThemeColors.color_text` and the related image-top colours. When the dirty flags match `0x9L`, it calls `themeBackgroundTintColor`, `themeTintColor`, `themeBackgroundColor` and `themeTextColor` on ten views. Each call goes through `coil3.decode.StaticImageDecoderKt`, the file-level class of an image decoder in Coil. Those adapters clearly belong to the app's theming layer, so the class name is wrong. Either the build fails to resolve the symbols, or it leans on a third-party class that has no reason to hold them. Why it points there is unclear. What matters is that it does.

The fix is to point these static calls at the Kotlin file class in `com.velrevik.dhandroid.shared.utils` that holds the theme binding adapters, `ThemeBindingsKt`. I also drop the Coil import so nothing in the binding still points at the decoder. I considered leaving the Coil import in place and adding forwarding functions, or writing extension helpers locally in each binding. Both would keep a false dependency on an image library, or copy theming logic into every binding. A direct reference to the shared theming file is the smallest change and the honest one.

The same mistake sits in other bindings: the base options dialog, the new-topic dialog, the blocked member dialog, and probably more. Each needs the same swap of import and call target. The blocked member binding also calls `themeCardViewBackgroundColor`. I still need to check that the shared theming file defines it, along with the other four. I also need to check that their parameter types match the way the bindings pass views and colour values. A mismatch there would only show up at compile time, one binding at a time.

The change must not touch any flag logic. The colour block stays gated on `(dirtyFlags & 0x9L) != 0`. The listener block stays on `0x8L` and still attaches nothing to `mboundView9`. The other bindings keep their own masks, for example `0x4L` for the cancel callback and `0x5L` for the blocked member colours. The same views receive the same colour arguments in the same order, so the colours the user sees should not change.

For tests, the first check is simply that the whole module compiles with no remaining reference to `StaticImageDecoderKt`. Beyond that, an instrumented test should inflate the member directory filter dialog and set its colours. It should then assert that `textViewAllMembers` and `txtCancel` carry `color_text` and that the header carries the image-top background. It should also confirm that a colours-only rebind does not attach click listeners again.